Several pieces of coroutine work in the episode and purchase screens now live in their own classes outside the view models. They need to reach into EpisodePurchaseViewModel and its siblings. They read the injected use cases and the user session, and they post to the view model's mutable LiveData sources. Today those members are private, so the outside code cannot use them. Those members should be reachable from outside the view model while the screens behave exactly as before. The exposed LiveData contracts the UI observes must not change.

EpisodePurchaseViewModel is an internal class. It takes user, syncUserBalance, getUserBalanceForComic and setComicEpisodesPurchase as private constructor properties. It keeps private MutableLiveData backing fields, namely permissionData, episodesPurchaseData, coinUsageEnabled and balanceState, and exposes them through overrides of PurchaseViewModel. Most overrides hand back the same object. balanceStateLiveData is different: it is balanceState passed through switchMapEvents, so it is a derived stream and not the source. Code that has to push a new CoroutineState therefore needs balanceState itself. The coroutine helpers that probably do this now sit in separate classes, so Kotlin's private blocks them.

The smallest fix is to drop private on exactly the members those helpers touch. I considered internal. The helpers are written in Java, though, and internal members get mangled JVM names that are awkward to call from Java. Plain public is simpler. Because the class itself is internal, Kotlin callers outside the module still cannot see these members. I leave getComicEpisodesPurchase, setCollectionsChanged, collectionsRepository, getDeviceUseCase, pribeTo and errorState private, because they don't appear to need outside access. The override properties keep their types and values, so observers see no difference.

The same kind of opening is needed in ComicEpisodeViewModel, LibraryViewModel, EpisodeImageViewModel, RentalsViewModel and HomeViewModel. HomeViewModel's refreshJob and EpisodeImageViewModel's imageLoadJob become mutable from outside, so whoever sets them must still cancel any earlier job. In the Java helpers, the continuation, SuspendLambda and FlowCollector types switch to the real kotlin.coroutines and kotlinx.coroutines types. A test should check that a value posted to balanceState from outside still appears, through switchMapEvents, on balanceStateLiveData. It should also check that permissionLiveData, episodesPurchaseLiveData and coinUsageEnabledLiveData are still the same instances as their backing fields.